In the normal movement row, when there is no date and the special amount is set to INVISIBLE instead of GONE, the amount stays anchored as if something sat beside it and is not centred vertically. It should be centred whenever the date is gone and the special amount cannot be seen, so the row looks balanced.

centerNameWithoutAlias pins the title's top and bottom to the parent with a margin of 30, which centres it. It then also centres the amount, but only if tv_date is GONE and bkmv_specialAmount is GONE. A view in Android has three visibility states. INVISIBLE hides the special amount while it keeps its space. Some code path probably sets it to INVISIBLE, and in that case the check fails and the amount keeps its old constraints even though nothing shows next to it.

The simplest fix is to test bkmv_specialAmount against "not VISIBLE" instead of "equals GONE", so both GONE and INVISIBLE count as hidden. I leave the date check as strict GONE, because the reported case is about the special amount and I don't want to change date behaviour by guesswork. The Javadoc that describes this condition needs to say the same thing. A test should show that the amount gets centred when the special amount is INVISIBLE or GONE with no date, and stays put when it is VISIBLE or when the date is not GONE.